The car-question quiz controller no longer compiles against the reorganised modules. Its quiz-flow, result, navigation, state and error-tracking types have moved to new packages, and the error tracker's reporting call has a different shape. The controller should build again and keep reporting image-download failures.

The controller imports QuizState and StepStorage from e10, CorrectAnswerResult from f10, NavigationCallbacks from g10, StateHolder and StateRegistry from k6, and ErrorTracker from t00. Those packages have been split up. The quiz-flow types now sit in quizflow, the result type in quizresult, navigation in navigation, the registry in state, and the tracker in app.analytics6. The sibling thumbnail controller moves its quiz-flow, result and navigation imports the same way. The state holder the controller uses is now IntStateProperty in k6. I'll import it under the alias StateHolder so the rest of the class keeps its current name.

The other break is in the onError callback of the image load. It currently calls errorTracker.track with a named throwable argument. The relocated tracker offers logError, which takes the throwable positionally. The fallback stays the same: when the throwable is null, an IllegalStateException naming imageUrls is sent. showError also still runs first. A test should check that a null throwable still produces the fallback exception with the URLs, and that showError is called before the error is logged.